Initialising the SDK from more than one place at once is unreliable. Two different SdkBase objects (or a static entry point and an instance call) can run initialisation concurrently, which can build and initialise more than one handler. Other threads can also observe the shared handler before its initialisation and notification-handler setup have finished. We want the shared handler created and initialised exactly once across all SdkBase objects. Any thread that sees it should see a fully set-up handler, so callers on other threads never use a half-initialised SDK. Existing "first successful init wins" behaviour should stay as it is.

Today all three initV2 overloads shown are synchronized on the SdkBase object itself, while the shared handler lives in the static field instance. The class comment notes that static synchronized methods lock SdkBase.class, so an instance lock excludes neither those methods nor initV2 running on a different SdkBase object. Two objects can both see instance as null, both call initInstance, and both initialise a handler. There is a second problem. The code assigns the field before calling initV2 and setNotificationHandler on it, so anything reading instance in the meantime gets a handler that is not yet initialised. The field is also not volatile, so readers that do not take the lock have no visibility guarantee.

My plan is to wrap the body of each initV2 in synchronized (SdkBase.class). That puts initialisation under the same monitor as the static synchronized methods and across all objects. I'll keep the instance-level synchronized modifier so the public signatures are unchanged. I'll build into a local handler, run initV2 and setNotificationHandler on it, and only then publish it to instance. I'll also mark the field volatile so unsynchronized readers see the finished object. The alternative is simply making the methods static synchronized, but that would change the API. Assigning first and initialising afterwards would keep the early-publication problem.

On edge cases: if initInstance returns null, instance stays null and a later call retries. If handler initV2 throws, nothing is published, so a retry is possible, which differs from today where a failed handler stayed assigned. I should check that the static synchronized methods don't call initV2 on another object while holding the class lock. A test should run initV2 concurrently from two SdkBase subclasses and confirm that initInstance yields one initialised handler and that readers never see it before setNotificationHandler has run.